The feature-ID mapping code in this implementation class translates between its own structural feature IDs and the IDs of the mixin interfaces it implements (ClientGestureListener, ClientFocusListener, ChangeableClientFocusListener, CSSStyledTag, Language, Clickable, Selectable, InputMessagesTag). Both directions use bare integers, such as 12 through 35 on one side and 0 through 7 on the other. Nobody can tell which attribute each number means. If the model's feature ordering ever shifts, the mapping silently goes wrong. The mapping should state plainly which attribute corresponds to which, and it should follow the model's own numbering. The sibling input-tag implementations need the same treatment.

Right now, both mapping methods in InputTextTypeImpl work from raw numbers. Given a base class and a derived feature ID, the first returns the interface-local index. For ClientGestureListener, 12 through 19 become 0 through 7. For ClientFocusListener, 20 through 23 become 0 through 3. ChangeableClientFocusListener maps 24 and 25 to 4 and 5. CSSStyledTag, Language and Clickable each map a pair, 26–27, 28–29 and 30–31, onto 0 and 1. Selectable maps only 32, to 2. InputMessagesTag maps 33 through 35 to 0 through 2. The second method is the exact inverse. Anything unmatched returns -1 directly.

The numbers themselves are not the bug. The trouble is that nothing ties them to the model. If someone reads "case 17: return 5", they have to count through the feature list to learn it means onkeydown. If an attribute is ever added to UIInputTag or reordered in the model, every one of these literals goes stale, and the code still compiles. The mapping quietly sends a feature to the wrong slot, and that surfaces much later as odd reflective get/set behaviour.

The fix I want is to spell every case label and return value with the generated feature-ID constants. On the derived side, for example, HtmlPackage.INPUT_TEXT_TYPE__ONKEYUP. On the interface side, HtmlPackage.CLIENT_GESTURE_LISTENER__ONKEYUP. The InputMessagesTag attributes live in FacesTagBasePackage, so their interface-side IDs come from there, such as FacesTagBasePackage.INPUT_MESSAGES_TAG__REQUIRED_MESSAGE. That probably needs an import I should check for. I keep the switch rather than moving to a lookup table or a computed offset. The structure is already right, and an offset formula would just hide the same coupling again. The constants must be static final int compile-time constants, or they cannot be used as case labels. I expect they are, but the compiler will confirm it.

A few edge cases need attention. The pairing must match the existing behaviour exactly. For example, 12 has to be ONKEYUP → 0, and 30 has to be ONDBLCLICK → 0 under Clickable. So I have to check that each constant I substitute has the value of the literal it replaces. Otherwise this stops being a pure refactor. The partial interfaces must stay partial. ChangeableClientFocusListener still maps only onchange and disabled, to its indices 4 and 5. Its first four indices are still reached only through the ClientFocusListener branch. Selectable likewise keeps only onselect. If two constants in one switch ever had equal values, the compiler would reject the duplicate labels, which is a useful free check. The default -1 paths stay as they are. The nearby comments still cite specific numbers, so I should make sure they still read correctly afterwards.

The same literal-based switches exist in InputSecretTypeImpl, InputTextareaTypeImpl and SelectManyListboxTypeImpl, and probably in other UIInputTag subclasses too. Each uses its own class-prefixed derived constants, such as INPUT_SECRET_TYPE__, INPUT_TEXTAREA_TYPE__ and SELECT_MANY_LISTBOX_TYPE__. I will convert them all consistently, so no class keeps the fragile form.

For testing, I want a round-trip check for every mapped attribute of each class. Going from derived to base and back to derived should return the original ID. The base-side value should match what the generated package metadata reports for that interface feature. The test should also assert that the resolved numbers are unchanged from before, that is, 12 through 35 paired as they are now. Finally, it should cover the unmapped cases returning -1: ChangeableClientFocusListener indices 0 through 3, Selectable indices 0 and 1, and an unknown base class.